The find-device activity tracks its three P2P relay servers with flags named relayServer1Started, relayServer2Started and relayServer3Started. From those names alone you cannot tell which flag covers the HTTP, HTTPS or Twonky relay, so it is easy to check or clear the wrong one. Each flag should be named after the port it stands for, with no change in behaviour.

Today the logout listener stops each relay only if its started flag is set, and then clears that flag. relayServer1Started goes with SoapClient.getHttpPort(), relayServer2Started with getHttpsPort(), and relayServer3Started with getTwonkyPort(). After the three relays it calls P2PInit.stop. The find-device callback sets relayServer2Started from P2PInit.addServer on HTTPS port 443 and relayServer3Started on Twonky port 9000. Because the numbered names hide that mapping, a reader has to trace every use. I am renaming the flags to httpRelayStarted, httpsRelayStarted and twonkyRelayStarted. I am not folding them into an array or a map keyed by port, because that would change how callers touch the fields, and all I want is clearer names.

The field declarations in the activity have to change too. So do all the readers and writers: the callback's addServer results, its log strings and the failure Toast check, plus the place that probably sets the HTTP flag. Nothing should be left pointing at the old names. The logic stays the same, so a test only needs to check that logout still stops each started relay once and clears its flag.